On the generate-GIF screen, a failed or timed-out GIF request leaves the loading dialog showing indefinitely. The person cannot dismiss it and is stuck until they press back. When the request fails or times out, the dialog should go away and the screen should close.

In Act_Generate_Gif, two requests have onFailure and onTimeOut callbacks with empty bodies. A comment even says failures and timeouts leave the loading dialog up until back is pressed or the activity is destroyed. baseLoadingDialog is shown when the screen opens, so it stays up over a screen that can never show a GIF. The request already shows its own tip on failure, so a second message isn't needed. The screen only exists to show that GIF, so I dismiss the dialog (null-checked, since it may not exist) and call finish() in all four callbacks. Act_Comment_Generate_Gif has the same empty callbacks and gets the same treatment.

The test should cover the case where the server is unreachable. It should open Act_Generate_Gif with a vlog carrying a questionScriptId, take the Dialog_Loading shown at setup, and wait until the activity is finishing and the dialog is no longer showing. It must restart the local server afterwards.